The IO scheduler factory and the rest of the scheduling bindings are typed against an opaque scheduler type named s_2, and the module builds them through an unclear helper. The scheduler type and its sources should be RxJava's named Scheduler API, so injection sites are readable and checkable.

Right now SchedulingModule_ProvideIoSchedulerFactory implements Factory<s_2>. Both get() and the static provideIoScheduler() return s_2, and the static method passes SchedulingModule.INSTANCE.provideIoScheduler() through Preconditions.checkNotNullFromProvides. In the module, that binding is built by a_2.c() and the computation binding by a_2.a(). Nothing at the injection sites says what kind of scheduler they receive. The cause is the name s_2 itself. I want it to be io.reactivex.Scheduler in the module, in the generated factories and in every consumer: SdkSharedPrefs, its factory, BbposBluetoothAdapter_Factory, and the DaggerTerminalComponent provider fields.

The null check and its comment stay exactly as they are. Only the import and the three type mentions change in this factory. The module will now return Schedulers.io() and Schedulers.computation(), and the import of tq.a_2 goes away. I still need to search for any remaining s_2 references in consumers I haven't opened yet. A test should check that the @IO and @Computation bindings resolve to Schedulers.io() and Schedulers.computation().